When the local goods list endpoint answers successfully but with a null `records` field, the refresh screen's SPSX tab needs to show an empty list. It must not crash or render stale rows. No test covers this today, so a regression could go unnoticed.

The existing tests in SPSXFragmentTest drive ActivityRefresh through Robolectric. They stub endpoints with UserActSupport.standInWith and settle pending calls with TestApi.settle. They already check the refresh-time request parameters. Nothing checks how the SPSX tab behaves when CommConfig.LOCALGOODSLIST returns `"records": null`. The server can probably send that for an empty result, even with code 200 and msg "成功". The fragment's list handling probably iterates or adds the records directly. If so, a null list could throw or leave the adapter in an odd state. Whether the current fragment copes still needs a look.

I want to pin this down with a test and not just patch the fragment blindly. The test stubs the response with null records and builds and settles the activity. It looks up the tab through UserTabHost.tab on the support fragment manager and asserts that UserTabHost.rows on its recyclerView is 0. If the fragment mishandles null, this test exposes it and the fix follows.